The knowledge-base search results still use an old, project-specific response-parser type, while the rest of the knowledge code is moving onto plain RxJava and Retrofit. The parsing of search results should work as a standard RxJava mapping function so it fits the rest of the stack.

At present `SearchKnowledge.list()` returns a `ResponseParser<String, List<SearchKnowledge>>` imported from `parser`. It takes the raw JSON string, reads it with `JSONObject` and builds a `MutableList<SearchKnowledge>`. The surrounding code is moving to RxJava 2 types. The search fragment now implements `io.reactivex.functions.Consumer`, and the repository returns `io.reactivex.Observable`. So a custom parser type no longer plugs into `map`. The fix with the least churn is to keep the same lambda body and change only its declared type to `io.reactivex.functions.Function<String, List<SearchKnowledge>>`. I could drop `list()` entirely, because `searchKnowledge` now comes back as a typed `KnowledgeResult<List<SearchKnowledge>>` through Gson. But the string endpoints and other callers may still want manual parsing, so I keep the parser and only retarget its type.

Callers that took a `ResponseParser` will probably need their parameter types updated, and I need to look for any that remain. A test should feed a sample JSON string through `list().apply(...)` and check that it returns the same items as before.